StringDecoder and DeviceTypeChecker are each imported from several different packages across the app's screens and adapters, so the same helpers appear under many names. Every class should reference one agreed package for each helper, which keeps the codebase consistent and easier to maintain.

Right now SpeedTestActivity imports StringDecoder from protection.runtime.strings.codec.text.support. Its testHelper field is typed with the fully qualified app.attrs.core.util.device.check.DeviceTypeChecker. Other classes reach the same helpers through many different packages: app.attrs, stringguard.*, stringkit.*, app.core.base.*, and more. The cause is simply that nothing has fixed one home for them. I'm settling on sckit.runtime.core.strings.decoding.support for StringDecoder and app.attrs.core.logic.checks.device for DeviceTypeChecker. AppConstants moves to app.attrs.core.helper.constants in the files that use it.

In this file I only change the import and the qualified type of testHelper. The field name and its role stay as they are. Every other class that refers to the old packages has to move as well, or it won't compile. The classes living in the old packages probably need to be relocated or removed. I still need to grep for any leftover old package names. The real check is that the project compiles and the string-decoding screens still show their text.